On the post details page, there is no way to see who reacted to the post or to one of its comments. The totals of likes and reactions are shown, but tapping them does nothing. People want to tap the reaction count on the post, or on any comment, and reach the page that lists who reacted. That page should open with the right total already shown. Once that page is open, the post page should settle back to idle so it does not open it again. This matters because reactions are social, and seeing who responded is part of why people react at all.

Today the reducer in PostDetailsDelegate maps many PostAction values to a NavigationState. Some examples are editing or reporting a comment and opening the space. Nothing handles a tap on the post's or a comment's reaction info. The UI builder is getting onReactionsClick callbacks that dispatch PostAction.OnInfoLikeClicked(post.uid) and PostAction.OnCommentInfoLikeClicked(comment.uid). The reducer needs to turn those into navigation. I will add a NavigationState.OpenReaction carrying the target, as Resource.Post or Resource.Comment, and a ReactionCounts to show on arrival. Resource and ReactionCounts come from the app.reaction package, so I import them.

For the counts, the delegate only has the total at hand. That is state.post?.likes for the post and state.commentStates[commentId]?.comment?.likes for a comment. It has no breakdown per reaction kind. So I pass an empty list of per-kind counts with that total and let the reaction page fetch the detail itself. The alternative would be to fetch the breakdown here before navigating, but that adds a network round trip and an error path to a plain tap. The other navigation branches only build state synchronously, so I keep to that pattern. If the post is not yet loaded, or the comment id is missing from commentStates, the total falls back to 0 rather than failing. That is acceptable, since the destination loads its own data. It is a probably rare case anyway, because the button only exists on a rendered item.

Navigation in this reducer is one-shot. The screen reports back once it has opened the page, and the state returns to NavigationState.Idle. So I add PostAction.UserReactionsDisplayed to the group with Started, Resumed, ReportDisplayed, Hidden and the rest. Without that, the OpenReaction state would stick and could reopen the page on recomposition or return. The screen's navigation handler, and the PostAction and NavigationState definitions, need the new cases, and the handler must dispatch UserReactionsDisplayed after navigating. I also extend the class doc to mention the new behaviour.

Tests should check three things. First, OnInfoLikeClicked yields OpenReaction with Resource.Post(postId) and the post's likes total. Second, OnCommentInfoLikeClicked yields Resource.Comment(commentId) with that comment's likes. Both fall back to 0 when the post or comment is absent. Third, UserReactionsDisplayed resets navigation to Idle while leaving viewState alone.